The comments in the GraphQL model classes refer to methods by short, meaningless names such as writer.c, reader.h, reader.f and Utils.b. The code itself calls writeFragment, readFragment, readObject and checkNotNull. Readers cannot match the explanations to the calls. The comments should name the real methods.

In IconActionButtonDetails, three comments mislabel the calls right next to them. The marshaller comment says "writer.c" beside a call to writer.writeFragment. The Fragments Mapper doc says "reader.h" for what the fragment read goes through, which is readFragment. The map method says "reader.f" right above reader.readObject. The explanations themselves are correct: the fragment is inlined into the current object, it is keyed off __typename, and a missing icon yields null, which the constructor accepts. Only the method names are wrong.

I'll keep each comment's wording as it is and replace only the bogus identifier with the method actually invoked. I won't rewrite or delete the comments, because the behavioural notes are still useful. The same stale names appear in the sibling model classes, such as ContentFeedItemAccountSummaryDetails, CashBackModifierDetails and ContentFeedItemBonusDetails. They cover Utils.b, ResponseField.b/h and the d_2 cast, so those files get the same treatment. This change is comment-only and behaviour does not change. At most, a grep over these model files for single-letter method references could confirm that none remain.